When a cartoon chapter is still fetching its head and another chapter joins the download queue, the queue starts the first chapter again, so its fee/head request reaches the server twice. Each chapter should be requested only once while its head is in flight.

Right now CartoonDownloadTask builds the CartoonHeader and HeadDownloadTask and starts fetching the head, but nothing marks the chapter as busy in download.mDownloadInfo. Until the head is parsed and the real download begins, downloadStatus still reads as not started. So when the queue is re-scanned, for example because chapter 3 is added, chapter 2 probably looks idle and is started a second time, which issues a second chap_fee request. I'll set downloadStatus to 1 just before creating headTask, so the chapter counts as downloading from the head on. Doing it at that point covers the whole window, rather than having the queue guess from headTask being non-null.

That creates an edge case. If the head fails, the status would stay at 1 forever and the chapter would never be retried. So notifyFailed also has to set downloadStatus to 5, the same failed value Download.onError uses. The test should load chapters 2 and 3 in quick succession. It should then count, in the "http" log, how many "--> START HTTP" lines carry the chap_fee query with cp=2, and assert that there is exactly one.